The WFS transaction handler raises TLcdWFSServiceException with bare integer codes such as 3, 108, 116 and 117. A reader of those throw sites has to look up each number to learn whether it means an invalid request, a missing parameter, a bad property name or a bad parameter value, and it is easy to pick the wrong one by mistake. The same kind of literals appear in other WFS handlers. I want every error code in the transaction handler to be written as the named code it stands for. This makes the intent clear and guards against typos, while the codes sent to clients stay exactly the same.

Right now the transaction handler builds its service exceptions with raw numbers. When an insert, update, delete or commit fails with an IOException or a similar error, it throws code 3 with the action name or handle as the locator. When no user lock is present and a locking step fails, it throws code 116 with the locator "LockId". A value reference that matches no property gives 108. Clearing a required property, or passing a string that cannot be parsed as a Date or DateTime, gives 117 with the locator "Update". Some comments already refer to these numbers, for example "code 116" and "code 117". That tells me the meaning sits in people's heads and not in the code.

Nothing behaves wrongly at the moment. The problem is that the literals are opaque. The exception class hierarchy already carries the codes as named constants. The generic OGC ones, such as INVALID_REQUEST for 3, live on TLcdOGCServiceException. The WFS-specific ones live on TLcdWFSServiceException: MISSING_PARAMETER_VALUE, INVALID_PROPERTY_NAME and INVALID_PARAMETER_VALUE. So the fix is to swap each literal for its constant. I take the generic code from TLcdOGCServiceException, which means adding that import. I take the WFS codes from TLcdWFSServiceException, which is already imported. The sibling handlers get the same treatment: the GetFeature handler, the transaction request handler and the filtered model factory. That way the whole WFS layer reads the same way.

I could instead add local constants in this class, or a small helper that builds the exception. Local constants would copy values the library already publishes and could drift away from them. A helper would hide which locator goes with which failure, and each throw site chooses its locator on purpose. Using the published constants directly is the smallest and clearest change.

The main risk is choosing a constant whose value differs from the literal it replaces. Then a client would quietly see a different exceptionCode. I need to check each mapping against the constant's definition before I rely on it: 3 to INVALID_REQUEST, 116 to MISSING_PARAMETER_VALUE, 108 to INVALID_PROPERTY_NAME and 117 to INVALID_PARAMETER_VALUE. The places where an existing exception is rethrown with e.getCode() and e.getLocator() stay untouched. So do the non-WFS failures, such as DatatypeConfigurationException being wrapped in a RuntimeException. Messages, locators and the version argument stay exactly as they are, so the output should be byte-for-byte the same.

There is one subtle spot. The commit-failure path uses aHandle as the locator, while the other code-3 paths use the action name. I keep that as it is and only swap the code. The "No lock id specified" message appears in two lock paths, and both must get the same constant. The inline comments that mention "code 116" and "code 117" can stay, because the numbers are still correct. They may read better later with the constant name, though that is optional.

A test should pin the numeric codes the client sees, not just the constants. An insert IOException should still produce exceptionCode 3 with locator "Insert". A missing lock should produce 116 with locator "LockId". A bad value reference should give 108 with the handle as locator. A null update of a non-nullable property should give 117 with locator "Update". A Date string carrying a time component should give 117 as well. Asserting on the raw integers means a wrong constant would fail the test, not silently pass.